The two stock-reminder tests in PetToolJobsTest each open the pet's stock form, fill in the item name and amount, and confirm the unit and date pickers, using the same ten steps copied word for word. Only the pet, the item name and the amount differ. Because the steps are duplicated, any change to how the form is reached or filled has to be made twice, and the copies can drift apart. The tests should share one way of getting a filled-in stock form and keep only the parts that actually differ.

Today both c51 tests do the same thing before their real checks begin. They build the "/common/stackAdd" route with the pet as "petEntity" and launch the next started activity through AppHost. They set addStockNameEt and addStockWeightEt. They click addStockUnitRoot, idle, and press "确定". Then they do the same for addStockTimeRoot. The first test uses "冻干鸡胸" and "3", the second "猫砂" and "2". What comes after differs. The first grants calendar permissions and stubs the Calendars cursor. The second presses the TitleBar's right view and waits for the "是否将下次囤货提醒添加至本地日历?" prompt. So the duplicated part is only the setup, and it ends cleanly at the point where the form is ready.

I'll pull that setup into a private static helper in the test class. It takes the PetBean, the name and the weight, and returns the launched Activity, because both tests keep using the form afterwards. It throws Exception, as the test methods do. I'm deliberately not folding in the login, the calendar setup or the submit step. They differ between the two tests, and a helper that took flags for them would be harder to read than the short inline code. The same kind of tidy-up fits the rank tests. There the close-dialog, wait, and pick-"周榜" sequence repeats with only the dialog title and the day's third entry changing, so a small helper with those two parameters keeps both files consistent.

I need to keep the order exactly as it is. Both pickers still open by performClick on their root, wait for AppHost.idle, and accept the default with "确定". The calendar permissions and cursor in the first test are still set after the form is filled and before the save. Moving them into or ahead of the helper could change when the activity sees them, so they stay where they are. The helper can be static because it only uses static helpers such as AppHost and ARouter and no instance state. Its doc comment should say plainly that it fills the item, the amount and the two pickers' default choices, so a reader of a test knows the form is fully ready.

Nothing outside the test classes changes. The activity, the layout ids and the routes are used exactly as before. The other tests in this class that open the stock form, if there are any, are worth a look to see whether they can use the helper too. I'll only convert the two that match step for step.

As for tests, the behaviour under test is unchanged. Both c51 tests should pass as they did before. The first checks that the restock reminder reaches the calendar, and the second checks that with only read access the reminder is refused once. If either starts failing, it means the helper changed the order or the timing of the form steps. That is the thing to watch when running them.